The TSLV reader and its export subclass use names that mislead readers. The field holding the viewer's message strings is called `settings` even though it only supplies error texts. The record sink is called `handler` although its type is `RecordConsumer`, and the subclass javadoc already says "consumer". On the export side, the source interface and its byte-versus-record flag have names that do not say what they decide. The reader code should be renamed so its names match what each thing is and does. Behaviour, including error reporting and the end-of-stream null record, must stay exactly as it is.

Today TslvReader keeps three collaborators: a StreamSource, a ReportViewerStrings held in a field named `settings`, and a RecordConsumer held in `handler`. The constructor links the consumer back with setReader before creating the thread. readAll reports `connectFailed` when the source is null or opening throws, and `noServerResponse2` when openStream returns null. readRecords builds a fresh TslvRecord on each pass and loops while enqueue returns true. run always enqueues a null record last as the end marker. Nothing in that flow is wrong. The trouble is the vocabulary. `settings` holds no settings, only localized strings, and `handler` is typed and documented elsewhere as a consumer. ExportFileReader already names its constructor parameter `consumer`, then passes it up into a field called `handler`.

I'm renaming the protected fields to `strings` and `consumer`, along with the constructor parameters and the comments that mention the handler. I'm keeping the declared types, including the fully qualified ReportViewerStrings on the field and on the protected constructor. Changing those would add churn beyond the rename. I'm also leaving `instanceCount`, `thread`, the thread name built from `type` plus the instance id, and the lowered priority alone.

One alternative is to keep the old fields and add accessor methods with the new names. That would leave two names for the same thing, and every subclass touching `handler` directly would stay inconsistent. The fields are protected, so a clean rename is simpler. The cost is that every subclass has to be updated in the same step. ExportFileReader reads `handler` and `settings` in its own readAll and error paths, so it must switch to `consumer` and `strings`. Any other subclass of TslvReader probably does the same and still needs a look.

The export side has the same naming problem, so I'm fixing it together. ReportDocumentSource becomes ExportStreamSource and isNotEmfType becomes isByteStream. The flag only chooses between a raw byte stream and a TSLV record stream, so the new name says exactly that. ExportFileReader's cast and its javadoc change accordingly. The misspelled local `sourceSteam` becomes `bufferedStream`. Every implementer and caller of the old interface and method has to be renamed too, or compilation breaks. The compiler will flag those sites, but reflection or string references would not be caught that way, so they are worth a search.

Edge cases are about keeping behaviour unchanged. The null-source early return, the null-stream report, and the catch-all mapping to `connectFailed` must send the same ErrorMessage strings as before. The "Bad TSLV stream." path in readStream must keep reporting `connectFailed`. The null end marker must still be enqueued after any failure. setReader must still run before the thread starts, because the consumer may rely on that link as soon as records arrive.

Tests should pin behaviour, not names. With a null source, the consumer should see one error carrying the `connectFailed` text and then a null record. With a source whose openStream returns null, it should get `noServerResponse2` and then the null record. For a normal stream, each record should be enqueued as a distinct object, and reading should stop as soon as enqueue returns false. For ExportFileReader, a source with isByteStream true should take the byte-writing path, and false should fall through to TSLV record reading.